The toolbar back arrow on the guild square screen, and likewise on settings and the notice message screen, does not close the screen as it should. Settings even throws on tap. Tapping back in the toolbar should simply take the user back like the system back button.

Right now GuildSqaureActivity wires its toolbar's navigation click to `new NavigationClickListener(this, 1)`. SettingsActivity and NoticeMessageActivity do the same with a different int. That listener is a shared switch-style class from the account package, keyed by an index, and the index apparently picks behaviour meant for another screen. In settings that throws rather than going back, and the guild square probably misbehaves too. The same class is even used as an avatar click handler in LoveRankAdapter, so it is clearly not a back handler.

Rather than fixing the index, I'll give each toolbar a plain lambda that calls `onBackPressed()`. It is local and obvious, and it stops depending on an opaque integer. The now-unused import goes in each activity. LoveRankAdapter moves to `ItemClickListener`, which still needs a look to confirm it does what the avatar tap expects. Tests should tap the toolbar navigation through the harness and assert that the activity is finishing. That means the guild square in GuildTest and a new settings test.